On the teacher's home screen, the "Executives" card and the "Leave Request" card under HRM do not open anything useful today. The admin's Executives card has the same problem. Teachers and admins should be able to open Executives and see the school's executives and staff, with each person's name, post and department. The teacher's Leave Request card should open the leave request form, titled "Leave Request". These cards are on the home screens people use every day, so they should work, and tests should cover them.

On the teacher's home screen, the card click handler in TeacherHomeFragment maps each string resource to a navigation action. There is an entry for t_hrm_AttendanceLog, but none for t_hrm_LeaverRequest, so the Leave Request card does nothing. I'm adding an entry that navigates with action_teacherHomeFragment_to_teacherLeaveRequestFragment. I still need to check that this action exists in the nav graph and that the target screen sets the "Leave Request" title. For Executives, the layout binding FragmentStaffHierarchyBinding exists but has no view fields. I'm giving it an rvStaff RecyclerView and writing StaffHierarchyFragment. That fragment loads employees with the existing EmployeeListLoader and lists them in simple_list_item_2: the name in text1, and "designation, department" in text2.

I'm reusing EmployeeListLoader, not writing a new fetch, so both roles get the same employee data the admin's employee list already uses. Putting the fragment under ui.common makes sense because both roles reach it. The adapter is only set when the resource status is SUCCESS, so an error or loading state leaves the list empty and does not crash. Whether the admin's a_who_Executives card and the teacher's t_who_Executives card actually route to this fragment depends on their handlers and nav graph entries, which need a look.

The tests pin down the visible outcome. From the teacher's home, opening Executives must show the three fixture staff in order, and the second row must read "Principal, Administration". The test then clears preferences, signs in as admin, backs out of the dashboard to AdminHomeFragment, and calls navigateFromMenu with a_who_Executives; it expects three rows. A separate test opens the Leave Request card and checks the action bar title.